In the arcane forge tile entity's update method, the local flag that records whether the smelter did work this tick is named `workus`. The name is unclear to anyone reading the tick logic. It should get a plain, descriptive name so the smelting and reset flow is easier to follow and maintain, with no change in behaviour.

On the server side, the update method starts each tick with a local boolean set to false. It sets the flag to true only inside the smelting branch, after it sends the block update. That branch runs only when slot 4 holds something with a furnace result. After the branch, the code checks the flag, and if it is still false the smelt progress resets to 0. The flag therefore means "the smelter worked this tick". The name `workus` does not say that, and readers have to trace the branch to learn it.

I am renaming it to `working`. The name describes its role and reads naturally in the reset condition. The variable is local to this method, so only its declaration, the assignment in the smelting branch and the negated check need to change. No other file or field is involved. There is no logic change, so no new test is needed. Existing behaviour, meaning progress resets when smelting cannot go on, should stay exactly the same.